The call log query handler can still be handed a null cursor when the provider answers a query with null, unlike other query handlers that already always get a cursor. The call log should get the same guarantee, an empty cursor with the requested columns, so no caller has to guard against null.

Today CallLogWorkerHandler extends the framework's AsyncQueryHandler.WorkerHandler. Because that worker is an inner class, its constructor passes the enclosing CallLogQueryHandler through a qualified super call. To give the call log the null-safe behaviour, I plan to make CallLogQueryHandler extend NoNullCursorAsyncQueryHandler, as AdnQueryHandler already does. Once that happens, the worker's enclosing type has to match. NoNullCursorAsyncQueryHandler has its own public WorkerHandler that subclasses in other packages can extend, so I point CallLogWorkerHandler at that class and keep the qualified super call. I also reword the class comment so it no longer names AsyncQueryHandler.

Elsewhere, CallLogQueryHandler has to move its result handling into onNotNullableQueryComplete, because onQueryComplete becomes final. Any null checks there can probably go. Queries have to keep going through startQuery so the cookie gets wrapped in a ProjectionCookie; anything that bypasses it would break the cast in onQueryComplete, so that needs a check. A test should confirm three things: a null provider result arrives as an empty cursor with the projected columns, a null projection yields zero columns, and the caller's original cookie comes through unwrapped.